When the driver logs out, or is forced to log in again after changing the password, the driver main screen opens the entry screen with a bare magic number in the "enter" extra. That makes the intent to land on the login view easy to misread or break. Use the project's shared, named value for the login entry mode instead, so every caller agrees.

Today DriverMainActivity sends the user back to EnterActivity in two places. One is outLogin(). The other is the callback that shows "密码已修改！请重新登录" after a password change. Both call SDApp.logOut(), build the Intent, put "enter" = 0, start the activity and finish. The 0 only means "show login" by convention with whatever EnterActivity reads. If that mapping changes, or another screen uses a different literal, nothing catches it.

IConst already exposes INTENT_ENTER.LOGIN, so I'll import IConst and use that constant at both call sites rather than add a local constant in this activity. I'm assuming LOGIN holds the same value EnterActivity treats as login, probably 0, and that it has the type EnterActivity reads with (likely getIntExtra); I still need to confirm both, or the extra could be read as a default. The extra key "enter" stays a string literal here. A test should check that both the logout path and the password-changed path put the LOGIN value under "enter" and that EnterActivity then shows the login view.